Three behaviours around custom mobs and movement need regression coverage. When several `replace_mobs_spawn` rules target the same vanilla type, a rule that does not fire (for example with chance 0) must not stop a later rule from replacing the mob, and the mob must be replaced only once. After `iareload` has been run more than once, a legacy mob must still be ticked by a single task, not one extra task per reload. Freezing a player "until unfrozen" must not be cut short when an earlier timed freeze on that player expires.

Existing tests in this class exercise spawn replacement: the imp item's mob behaviour replaces pigs naturally and skeletons through a MythicMobs Goblin rule. Nothing checks what happens when several rules point at the same vanilla type, nothing checks the legacy mob ticker after reloads, and nothing checks how overlapping freezes interact. I want a test for each, written against the outcomes a server owner would notice, so each one pins the behaviour without depending on how the rule loop, the scheduler bookkeeping or the freeze timers are built inside.

For the rules, I add three COW entries to the config: `rare_cows` with chance 0, then `cows`, then `more_cows`. The two ways this can go wrong are that the chance-0 rule ends evaluation for the type, so the cow survives, or that every matching rule fires, so the cow becomes two tracked mobs. I extend the existing spawn-replacement test: spawn a cow, fire a NATURAL CreatureSpawnEvent, then assert the cow is no longer valid and that `EntityTracker.trackedEntities` grows by exactly one. Those two assertions catch both failures. Adding the rules to the same imp behaviour keeps the fixture small and leaves the pig and goblin cases as they are.

Reloads are the hard part. Each `iareload` probably schedules the legacy mob tick again without cancelling the task left from the previous load, so after N reloads the model would be refreshed N+1 times per interval. I can't observe the task count directly, so I watch the effect. I reload twice, and after each reload I wait for "Reloaded plugin." in the console messages captured after that command, then a few ticks more. Next I spawn a pig, let it be replaced, and find the ZOMBIE imp near the spawn point by block coordinates and tracker membership. Then I run my own one-tick timer that clears the helmet every tick and records the tick whenever it finds the helmet set. With a single ticker the helmet comes back every 10 ticks. With duplicates the gaps would be uneven or shorter. I wait 41 ticks and require at least four observations, and from the third one on each gap must be exactly 10. Skipping the first gap allows for the watcher's start not lining up with the ticker's phase.

A reload probably stops the entity tasks that other tests depend on, so this test must run after all of them. I put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and give this test `@Order(Integer.MAX_VALUE)`. Unannotated tests get the default order, which sorts before that, so only the reload test needs the annotation.

For freezing, I expect `MovementHandler` to start a timer for a timed freeze whose expiry unfreezes the player no matter what was applied since. The test joins a player, freezes for 5 ticks and then with duration 0 (until unfrozen) in the same run block, waits 10 ticks, and asserts that a PlayerMoveEvent one block over is cancelled. After that it unfreezes, so the player isn't left frozen for anything else.

Edge cases: the spawn locations are kept apart from entities created in other tests, and the imp lookup uses block X 16 and Z -16, since a zombie spawned at z -15.5 floors to -16. The watcher runs on `Main.getInstance()`, so its ticks share the plugin's scheduler clock. New imports cover Bukkit, the console sender's message list, PlayerMoveEvent, BukkitTask, Main and MovementHandler.